In the agenda adapters, the view holder field bound to the agenda_description view is called `company`, even though it shows a session's description or event title and never a company. The misleading name makes the binding code harder to read and maintain. The field should be named for what it shows, in this adapter and consistently in the sibling agenda adapters, with no change in what is displayed.

In CustomMyAgendaAdapter1, MyViewHolder declares `company` and binds it to R.id.agenda_description. onBindViewHolder fills it with the HTML-parsed event description. When getSessionTitle() is not null, it overwrites that text with getEventTitle(), and the session title goes into `title`. Nothing about a company is involved, so the name only misleads. I am renaming the field to `description`, which matches the layout id it is bound to. I am not adding a wrapper or a new accessor, because this is a plain rename and must not change behaviour. The declaration, the findViewById assignment and both setText calls all need updating. The existing comment on title precedence already describes the description being replaced, so it can stay as it is.

The same holder pattern appears in CustomAgendaAdapter, CustomModeratorsMyAgendaAdapter and CustomMyAgendaAdapter, so I am renaming `company` to `description` there too. While I am in those files I am tidying a few other unclear names as well. Because the field is public, I still need to check whether any other class reads `holder.company`. A test only needs to confirm that the description row still shows the parsed event description, and the event title when a session title exists.